The preowned product card holder on the home screen (template 19) no longer builds. It still targets the old view holder base class, old product field names, old layout view ids and old tracking calls. Its click-handler return label also does not match the click-listener helper it sits in. The sibling home holders for templates 16, 17 and 23 are already being moved to the current APIs. This one needs the same update so the module compiles. The card's behaviour must stay as it is: the same tap tracking, the same deep-link navigation, the same strike-through toggle and the same badge list.

Today `HomeTemplate19PreownedProductHolder` keeps a private `binding`. It overrides `getViewBinding()` and `bindData()` and calls `super.bindData()`. The sibling holders in the same change declare `override val binding` and override `bind`, so the base class probably now owns the binding and exposes `bind`. I will follow that pattern here, make `binding` an override, drop `getViewBinding()` and rename the bind override. The `ViewDataBinding` import may then be unused, and that needs a look.

The click handler has a plain compile error. The lambda is passed to `setSafeOnClickListener`, but the early exit uses `return@setOnSafeClickListener`, which is not a valid label. Changing the label to match the function makes the exit work as the comment says. When the position holds null or something other than preowned data, the click ends with no tracking and no navigation.

The product model has been renamed. The fields become `brandNameEng`/`brandNameKor`, `id`, `nameEng`/`nameKor`, `topCategoryName`, `deepLink`, `priceDescription` and `badgeTextList`. I map each old field to its new one and keep the same rule: the English brand or name is used when it is non-empty, otherwise the Korean one. The tracking keys stay as they are: `item_brand`, `item_id`, `item_name`, `item_category`, `area_name`, and the exhibition title, id and index entries. That way the analytics data does not change.

Tracking moves to `logEventWithParams` on a `TrackingManager(context)` instance, which matches templates 17 and 16. The page event `trackPageEvent("gnb_exhibition", …)` becomes the static `TrackingManager.storePreownedFlowData` with the same name and the same map. The map is still null when there is no tab or no exhibition id. The tab is still read a second time at that point, as before. Navigation then goes through `DeepLinkManager.handleDeepLink(context, item.deepLink, null)`. The events are logged first and the link opens after them, in the same order as now.

The layout ids have changed too. The badge list is now `searchResultBinding.recyclerView`, and its one-time setup in `init` uses the `setupGoodsBadgeList(2)` extension, the same one template 17 now uses, instead of `applyGridSpacing`. I keep the call in `init` so it runs once per holder and not on every bind. The price text that gets the strike-through is now reached as `searchResultBinding.brandView`. That id is an unclear name for a price view, and it is worth checking in the layout that it is the intended view. I keep the strike logic exactly as it is: the strike flag is added when the description field is empty and cleared otherwise, and other paint flags are left untouched. Whether the condition should be inverted is a separate question and I will not change it here. The badge submission still casts the adapter to `SearchResultGoodsBottomBadgeAdapter`, skips the badges silently for any other adapter type, and passes a copy made with `toList()`.

For tests, a holder-level check should cover several points. Binding data with an empty `priceDescription` sets the strike flag, and a rebind with a non-empty one clears it without touching other flags. The badge list receives a new list equal to `badgeTextList`. A tap with a non-preowned item at the position logs nothing and does not navigate. A tap with valid data logs both events with the English names preferred and the Korean ones as fallback, `item_category` taken from `topCategoryName`, and the page data null when the exhibition id is missing. It then opens `deepLink`.